The callback classes that record cache outcomes for MetricsRequestListener keep their owning listener in a field named `this$0`. That name says nothing about what it holds and is awkward to read and write. Give it a descriptive name so the callbacks are easier to read and maintain, with behavior unchanged.

MemoryCacheHitCallback stores the listener it is constructed with in a public final field called `this$0`. On SUCCESS it uses that field to call isCachedValueFound on the extras map. The name is opaque: it does not say that the field is a MetricsRequestListener, and a `$` in an identifier looks out of place in hand-maintained Java. The sibling callbacks (MemoryCacheResultCallback, EncodedMemoryHitCallback, DiskHitCallback, and the two multiplex callbacks) use the same field, so I rename it to `metricsRequestListener` in all of them for consistency. That matches the constructor parameter it is assigned from.

This is a pure rename. Construction, the SUCCESS-only assignment of mHit, the clearing of mCost, and the multiplex lookups stay as they are. The field is public, so any code elsewhere that reads `this$0` on these classes probably needs updating, and I'll search for it. Existing tests on hit/miss recording should pass unchanged. I would add or keep one that confirms a SUCCESS status sets mHit from isCachedValueFound and that other statuses leave it alone.